The ad-type arguments passed to XxManager are bare integers: 0 for the splash ad and 5 for the insert ad shown after the splash, and 4 and 3 for the home screen's reward and insert dialogs. A reader cannot tell which placement a call refers to, and a mistyped number silently counts or gates the wrong ad. These call sites should name their placement so the intent is obvious and easy to check.

XxSplashActivity hands bare integers to XxManager. isShowSplashXx and the splash success callback pass 0 to isShowXx and showXxSuccessCount, and isShowSplashInsertXx and the interstitial callback pass 5. In DHomeActivity, 4 goes with the reward dialog and 3 with the insert dialog. Each number has to match its partner call. If the splash callback reported 5 while the gate checked 0, the success count would go to the wrong slot and nothing would warn about it. I am adding named constants on XxManager: TYPE_SPLASH for 0, TYPE_SPLASH_INSERT for 5, TYPE_REWARD for 4 and TYPE_INSERT for 3. They live on XxManager because it is the class that interprets the codes, which is better than private constants in each activity. An enum would be stronger, but it would change the method signatures and every caller, and I don't want that for a readability fix. I need to confirm each constant's value against what XxManager actually branches on. I also need to check any other caller that still passes raw literals.

This is meant to change no behaviour, so every constant must equal the literal it replaces. A test should pin the values 0, 5, 4 and 3. It should also check that the splash and splash-insert paths still record success under the same type they gate on. The step-name strings are still matched to methods by reflection, so renaming a method still breaks the chain with no compile error. This change doesn't touch those strings.